On the stadium screen, when a player confirms a stadium upgrade while the device has no network, the game does report the missing connection, but a spinner is probably left showing over the stadium screen afterwards, blocking it. A confirmed upgrade without a network should show the usual no-network message, leave nothing spinning on the stadium screen, and start no upgrade (no upgrade end date is stored). This matters because the player otherwise faces a stuck, unusable screen for a plain connectivity problem. A regression test should hold this behaviour in place.

The stadium upgrade flow goes like this. The player taps the upgrade button, picks the confirm item in an alert dialog, and the activity then tries to carry out the upgrade. From the symptom, the code probably shows a progress dialog before it checks the connection. When the check fails, it hands off to the no-network message, which is the ZenriTroDialog activity, but nothing dismisses the progress dialog. I still need to read StadiumActivity to confirm where the spinner is created and on which path it is missed. The fix belongs there: either check the network before showing the spinner, or dismiss it on every early return. Checking first is cleaner, because a spinner should not flash up for work that never starts.

To reach the confirm step, the test needs the club and enough Tapjoy points. It sets up a club, requests the Tapjoy connection, opens the screen, awards 1000 points and idles the main looper so the button is ready. Only after tapping upgrade does it remove the active network through the ConnectivityManager shadow. That way the failure lands at the moment of confirmation, which is the path I care about, and not when the screen opens.

The test should check three things. First, the next started activity is ZenriTroDialog, so the user is still told about the missing network. Second, none of the dialogs ShadowDialog has recorded is still showing. I filter on isShowing rather than counting recorded dialogs, because the confirm alert and a spinner that was briefly shown are both legitimately recorded. Third, SettingsStore holds no stadium upgrade end date, so a failed attempt leaves no upgrade half-started. This needs new imports for Dialog, Context, ConnectivityManager, ShadowDialog and ZenriTroDialog.